Several Robolectric tests each repeat the same block to prepare SDK state on a plain Application: creating the BelsatroSdk instance, the StateHolder work service and the Realm store. The copies can drift apart. Every test that needs this setup should get it from one shared place, so a change only has to be made once.

Right now CampaignCountdownTest's setUp creates a fresh BelsatroSdk.instance on every run. It creates StateHolder.workService only when it is null. It calls BelsatroRealm.getInstance() and falls back to BelsatroRealm.init(app) when that throws IllegalStateException, since the store may already be set up earlier in the same process. ShareUrlTest, NavigationFallbackTest, WebInterceptTest, SurveyValidationTest, BackendTest and ConventionRulesTest contain the same lines. StudioApplication is not created on a plain Application, so each test rebuilds these pieces by hand. I will move exactly that sequence, in the same order and with the same null checks and try/catch, into a small final helper in a test package. Each test then calls it with the app.

Per-test singletons stay where they are: ImageLoader, BelsatroApi and OkWebClient. Not every test needs them, and keeping them out leaves the helper limited to the core SDK trio. Imports of StateHolder and BelsatroRealm go away where nothing else uses them. WebInterceptTest and SurveyValidationTest still use BelsatroRealm directly, and BackendTest and ConventionRulesTest still use BelsatroSdk, so those imports stay. Behaviour should not change. The existing tests passing unchanged is the check, especially when they run in one process where Realm is already initialised.